The named aliases in ComposeLambda describe a login screen: title, subtitle, lockout hint, forgot-password link, sign-up, loading indicator, divider. The lambdas they point to actually render account-recovery content, such as the find-username and reset-password tabs, the email and username fields, the reset code and the new and confirm password fields. Readers are misled about which slot draws what. The aliases should be named after what they render.

ComposeLambda keeps a set of numbered singleton instances, lambda14 through lambda29, plus named aliases that the singleton holders read. Nine of those aliases carry login-screen names. titleContent points at lambda14, subtitleContent at lambda19, lockoutHintContent at lambda20, and so on through dividerContent at lambda16. The content behind those indices belongs to the recovery screen, so the names mislead anyone tracing a slot back to its lambda. I keep the mapping of indices exactly as it is. I only rename the aliases: lambda14 and lambda19 become the two tab labels, lambda20 through lambda22 become the email, recovery username and recovery email fields, lambda23 and lambda24 become the reset-code label and placeholder, and lambda15 and lambda16 become new and confirm password. Renaming, not remapping, keeps rendering identical. screenPreviewContent, contentPreviewContent and errorHeaderContent keep their names.

Every holder or call site that reads the old field names has to switch to the new ones. That is probably in the screen composables and their singleton holders, and I still need to search for each old name. The change compiles only once nothing refers to the old names. A test should pin down that each renamed alias is the same instance as its numbered lambda, for example that findUsernameTabContent is lambda14 and confirmPasswordContent is lambda16.